The score web page screen has several rough edges. A failed sub-resource such as an image or script marks the whole page as broken. Tapping a "scheme:" link when no installed app can open it crashes the screen. Geolocation is granted to any origin and the grant is remembered. Mixed http/https content is always allowed. Inline HTML passed by callers can render garbled or show the word "null". I'd like the screen to behave like our other web screens: resilient to bad links and missing content, stricter about location and mixed content, and reliable with inline HTML.

Right now the WebViewClient's onReceivedError sets hasPageError for every failed request, including iframes, images and scripts. One missing sub-resource therefore flags the whole page as errored. I'll only set the flag when request.isForMainFrame() is true, since that is the only case where the page itself failed. In shouldOverrideUrlLoading, the "scheme:" branch calls startActivity with a bare ACTION_VIEW intent. If nothing handles the intent, ActivityNotFoundException propagates and the activity dies. The branch also never returns, so it falls through to the http check and whatever follows. I'll wrap startActivity in a try/catch that logs with Timber.w, and return true so the WebView doesn't try to load the custom scheme itself. RemoteWebPageActivity gets the same try/catch, so the two screens end up consistent.

The WebChromeClient currently calls callback.invoke(origin, true, true), which grants location to any origin and remembers it. I'll pass isAppServerPage(origin) as the allow flag and false for retain. I still need to check that this helper copes with a bare origin string (scheme plus host, no path) rather than a full URL. WebFragment takes a similar approach by comparing hosts against currentUrl. Mixed content goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE here, and in RemoteWebPageActivity, NewsDetailWebPageActivity and WebFragment, with the Chinese comment updated to match. Some pages that relied on insecure active content may stop working under compatibility mode, and that needs a manual pass.

For inline content, loadData with "UTF-8" expects percent-encoded or base64 data. Raw HTML containing '#', '%' or non-ASCII text (our content is largely Chinese) can render wrongly. I'll switch both branches to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null), which takes raw markup and is what RemoteWebPageActivity already uses. The url extra can be null in these branches. Concatenating it would print "null" into the page, and passing it alone gives the WebView nothing to render, so I'll substitute an empty string. I considered keeping loadData and encoding the content myself, but matching the sibling activity is simpler and removes the encoding issue entirely.

Tests should pin down the following. A sub-frame error leaves hasPageError false, and a main-frame error sets it. A "scheme:" URL with no resolving activity returns true and doesn't throw. Geolocation is granted to an app-server origin, denied to a foreign one, and never retained. Inline HTML with Chinese characters and a '#' renders intact. A null url with picture content does not show "null".